After leaving a chat, the app can crash the next time the keyboard appears or the window's layout changes. Once a chat has been closed, such layout changes should be harmless and the app should keep running.

The chat screen listens for the keyboard by attaching a global layout listener to a view that belongs to the activity, the first child of android.R.id.content. When the keyboard appears, it scrolls the messages list using view!!. That listener is never removed. After the user backs out of the chat, the fragment's view is gone, but the listener still sits on the activity's view tree. The next global layout pass runs view!! on a null view and crashes the app. I will keep a reference to the listener and remove it in onDestroyView from the same activity view. That seems better than swapping view!! for a null check, which would still leave a stale listener behind for every chat that gets opened.

The test opens a chat with a secured contact, presses back, and waits until remote.chat is null. It then makes the decor view taller and dispatches a global layout by hand, roughly what a keyboard change does. The test passes as long as nothing throws.